After a user match, the result reaches the view 10 seconds late but not on the main thread. That lets view updates run off the UI thread, which can crash or misbehave. Delayed user-match results should arrive on the main thread, keeping the 10-second hold.

In MatchPresenterImp, the user-match path wraps the Observable from model.startUserMatch() in observable.delay(10000, TimeUnit.MILLISECONDS). The two-argument delay emits on RxJava's default computation scheduler. So after the wait, the MatchInfoBean is pushed on a background thread, whatever thread the source used, and the view callbacks probably run there too. Game match has no delay, so it probably doesn't hit this.

I'll use the three-argument delay overload with MainThreadScheduler.mainThread(). The delay then fires straight onto the main thread. Adding observeOn later in the chain would also work, but it adds a second hop, and the delay already decides the thread. A test should check the emission lands on the main-thread scheduler after 10 seconds. I still need to check that errors, which delay passes on without waiting by default, don't need the same handling.